Listed plates in the parking fee calculator are matched loosely. Any plate that appears anywhere inside the comma-separated list counts as listed, even if it is only part of a real entry. A plate should count as listed only when it equals a whole entry. Otherwise some vehicles get the wrong cutoff-date fee treatment.

Right now `pkgarray` is one long comma-joined string, and the check is `pkgarray.contains(license)`. That is a substring test. A fragment of a listed plate counts as listed, and so does a string that spans the comma between two entries. An empty license also counts, since an empty string is contained in any string. When a plate counts as listed, it skips the branch where an unlisted vehicle leaving before the 2019-05-05 00:00:00 cutoff returns 0. That branch also bills vehicles that entered before the cutoff from the cutoff onward. So partial matches change who goes through that branch and what they pay.

I'll split the string on "," and test exact membership with `Arrays.asList(...).contains(license)`. I need to import `Arrays`, and I'll reword the comment. Wrapping both sides in commas would also work, but splitting states the intent directly. A null license no longer throws; it is simply unlisted. I'll keep that behaviour change in mind. The entries have no surrounding spaces, so no trimming is needed. Tests should cover several cases. A full plate at the first, middle and last position should be listed. A fragment of a plate, a cross-comma string and an empty string should be treated as unlisted.